The library's startup only loads the config file and never sets up the config controller, so that part of the configuration handling does not work once the plugin enables. The bStats Metrics import also points at a package path that should be the standard one. Both need fixing so the library starts cleanly.

Right now the init path in Liba sets the plugin, constructs a Config, and registers the InventoryListener. Nothing constructs a ConfigController, so whatever it is responsible for never gets set up. I want to construct it right after Config, so Config exists first. Config's constructor now records itself as the instance. A controller that reaches Config through that instance probably needs it to exist already, and that is why the ordering matters. I still need to check what ConfigController actually reads. The Metrics import moves from libs.bstats.bukkit to org.bstats.bukkit. That probably means the build no longer relocates bStats under libs, or relocates it differently, and I should confirm this against the build config.

For a test, I'd enable the plugin, then assert that the Config instance is set and the controller initialized without error. I'd also check that Metrics resolves and loads at runtime.